The leave-records panel on the growth detail screen goes wrong when the user switches grade from the menu. The toolbar title and fragments follow the newly chosen grade, but the leave counts stay from the previous one. A school year that has begun only its first semester returns a single leave entry, and the screen then fails trying to read the second. After a grade with no records, the semester panels never return. Leave records should always match the selected grade.

In the grade menu's click handler, I set the title, update gradeId and call resetFragments, but I never reload leave records, so the panel stays on the earlier grade. I'll call loadLeaveRecords there. Reloading brings out two further faults in the display branch. It always reads leaveModel.getList().get(1), which throws when the year lists only one semester. So I hide the second semester's parent view when the list has one entry, making it INVISIBLE rather than GONE so the first panel keeps its place, and I only fill the second when size() > 1. When a grade has no records, the code clears leaveLayout and adds a padded note TextView, which detaches the semester panels. Before, that happened at most once, but with reloading the next grade that has data would write into detached views.

I check whether oneSemester's parent has lost its own parent. If so, I clear leaveLayout and add both semester parents back. Keeping those view references and reattaching them is simpler than re-inflating the layout. A test should switch from a grade whose leave list is empty to one with a single semester and then to one with two. After each switch it should check which panels are visible, their semester names and their counts, including "- -" for a count of zero.